The adapters that back our lists keep their data in fields named mStringList and mStringList1. That is true even though they hold companies, payees, transport entries or messages, and never strings. Anyone reading CompanyManageAdapter has to work out that mStringList is the list being displayed and that mStringList1 is a scratch copy used when a checkbox is tapped. Each field should be named for what it holds, so the selection logic and the comments about it can be understood at a glance. Behaviour must stay exactly the same.

In CompanyManageAdapter, mStringList holds the ListCompany items the RecyclerView displays. getItemCount returns its size, onBindViewHolder reads the company name and the isSel flag from it, and addAll and clearAll append to it and empty it. The second field, mStringList1, is used only in the checkbox click handler. There it is cleared and then filled with fresh ListCompany objects that carry only the company name, with the sel flag set to true for the tapped position and false for every other one. After that the handler calls clearAll, then addAll with that copy, then notifyDataSetChanged. Neither name says what the list contains, and the trailing 1 gives no hint that one list is a working copy of the other.

The names are the only problem; the logic itself is unchanged. I will rename mStringList to mCompanyList and mStringList1 to mCompanyListCopy. "Copy" describes the second list's role: it is rebuilt from the main list on each tap and then poured back into it. Other adapters receive the same treatment in the same way. ListPayeeAdapter gets mPayeeList and mPayeeListCopy, YunLiAdapter gets mYunliList, and MessageAdapter gets mMessageList. Using one pattern, the element type plus "List" and "ListCopy" for the scratch list, keeps the adapters consistent. A more ambitious rework, such as toggling isSel in place instead of rebuilding the list, would change behaviour. For example, the rebuilt items keep only the name and drop any other fields. That is outside a naming cleanup.

The comments in the click handler explain why clearing the main list before re-adding from the copy loses nothing. They also explain why clearing the copy on a later tap does not affect the adapter's data, because addAll copies references into a separate list. Those comments name the fields, so they need the new names too, or they will point at identifiers that no longer exist. The other fields, selPosition, temp, mSelectedPos and onItemUpClick, are not part of this. Their names say at least roughly what they are, and I leave them alone.

The fields are package-private rather than private, so something in the same package could read them directly. Before renaming, I still need to search the project for any outside access to mStringList or mStringList1 on these adapters. The callers I expect go through addAll and clearAll, which keep their signatures, but I want that confirmed rather than assumed. Any reflection or string-based lookup would also break silently, so the search should cover literal strings as well.

Because nothing functional changes, a test should lock in the current behaviour. After addAll with three companies, getItemCount should return three. Simulating a checkbox tap on position 1 should leave exactly that item with isSel true and the others false, with the names preserved, and should call onItemUpClick with 1. clearAll should bring the count back to zero. The same checks, run before and after the rename, confirm the change is purely cosmetic.